The sign-in result classes still deserialize through the project's own parcel-reading helpers. They should use the standard safe-parcel reader that the rest of the Play services code uses, so the code base does not carry two serialization stacks. AccountScopeResult's creator must keep reading the same wire format as before: field 1 holds the scopes list and field 2 holds the account name.

Right now AccountScopeResultCreator reads the object header to find end and loops while the data position is before it. Field 1 is read with ParcelReader.readList into scopes, field 2 with readString into accountName, and any other id is skipped. It then calls checkEnd and builds an AccountScopeResult. The same pattern appears in StatusResultCreator, SignInResultCreator and ResolveAccountResultCreator. All of them need moving to SafeParcelReader together, and AccountScopeResult itself moves onto AbstractSafeParcelable with SafeParcelWriter, so the reader and writer stay matched.

Most calls map directly: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, ensureAtEnd. The list read is the exception. I use createStringList, not a generic list read, because scopes is expected to be a list of strings. The old comment noted the elements were never type-checked, and it should now mention SafeParcelReader. The existing behaviour stays: unknown ids are skipped, and a missing field leaves scopes or accountName null. A round-trip test should write with the new writer and read back both fields. It should also cover a parcel that lacks field 1 and one that has an extra unknown field.